Cards sent from the 2.0 web client are never placed and never answered, because its message processor does nothing with them. It should behave like the small web client: place the card under the active brainstorming topic with the image matching its colour and form, falling back to a text card when either is blank. It should answer with ticket-success or ticket-error so the client can settle its ticket.

Today Brainstorming20WebClientMessageProcessor.process has an empty body, so a 2.0 client's card is dropped silently and the client waits on its ticket forever. SmallWebClientMessageProcessor already does the second half of the job inline. It prepares a response, sets the "placed" body and ticket-success with the message id when a card exists, and otherwise sets the no-brainstorming text and ticket-error. It always sends, and only logs a MessengerException. Rather than copy that block into the 2.0 processor, I'll lift it into MessageProcessorBase as a protected sendCardResponse(message, card, messageId) and have both processors call it. The MessengerException import then moves with it, and both clients keep exactly the same reply wording and properties.

For the 2.0 side, process reads the message id and object type. It builds image data from getCardcolor and getCardform and passes it to createCard before answering. The edge cases a test should pin down are these: a colour with stray case or whitespace still maps to its image, an unknown colour falls back to white, a blank form yields a text card with no image, and every send gets ticket-success carrying its id. The tests also need an easy way to table a topic, so a shared helper for that belongs in the test host.